ListNodeRenderer does not compile because it still holds unresolved merge-conflict markers around its class comment, method signature and rendering body. Because of this the list views cannot be built or rendered. Settle the conflict on one version. Each UFViewObject row should show its caption with one leading space, and its image as the icon or no icon when it has none.

The file holds two competing halves of a merge: the HEAD side and the f5bdf7a side, wrapped in conflict markers. Both halves do the same thing. They call super.getListCellRendererComponent, then for a UFViewObject they set the text to a space plus getCaption() and set the icon from getImage(), or null if the image is missing. They differ only in how they are written: the comment wording, the signature's line wrapping, the explicit use of this, and whether the null check is written as != or ==. The markers are what break compilation. The logic itself is fine.

I keep the HEAD side in full, since the opening of the method body, shared by both sides, already sits outside the markers. I drop the f5bdf7a block entirely, along with its duplicate closing braces and return, so the braces balance and only one class declaration remains. The behaviour to pin down in a test is that a UFViewObject row renders " " plus its caption, and that a null image leaves no icon. A non-UFViewObject value should fall back to the default rendering. I should also grep the project for other leftover markers from the same merge.